The setter methods in MZWebView that forward boolean settings to the wrapped WebView have inconsistent and misspelled parameter names. Some use "isTrue" and several use the typo "isTure", while the horizontal scrollbar and JavaScript setters already use "enabled". These names tell a reader nothing about what the flag means, and the typo looks careless in IDE hints and generated docs. Rename these parameters so every boolean setter describes its argument the same way, with no change in behaviour.

Each of these methods on MZWebView takes a single flag and passes it straight to the matching call on webView or webView.getSettings(). The methods in question are setJavaScriptCanOpenWindowsAutomatically, setGeolocationEnabled, setDatabaseEnabled, setDomStorageEnable, setUseWideViewPort, setSupportZoom and setBuiltInZoomControls. The problem is only how the parameters are named. "isTrue" reads like an assertion rather than a setting, and "isTure" is a misspelling. Nearby methods, such as the one that calls setHorizontalScrollBarEnabled and setJavaScriptEnabled, already name their flag "enabled". I'll follow that existing convention rather than invent a new name.

I'm renaming only the parameters and their single use inside each method body. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected and need no edits. I'm leaving the method names alone, including the slightly inconsistent setDomStorageEnable, because renaming a public method would break callers. That is outside this cleanup. The Boolean wrapper type on setJavaScriptCanOpenWindowsAutomatically also stays as it is, since changing it would alter the signature. A null argument there would still fail on unboxing, as it does today.

No behaviour changes, so a test only needs to confirm that each setter still forwards its value. For example, after calling setSupportZoom(false) or setDomStorageEnable(true), the WebView's settings should report the same value. The main check is that the project still compiles and that no rename was missed within these method bodies.